In the hot-rank row, the title text is placed at the icon's vertical offset, so it sits off-centre whenever its height differs from the icon's. The title should be vertically centred within the row on its own height, so icon and title both look centred.

Right now HotRankMeasurePolicy lays out at constraints.maxWidth by constraints.maxHeight. It computes centerY from imagePlaceable.height and uses that same value for both placeables. The icon is centred correctly. The text, though, is anchored to where the icon's top edge lands. If the text is shorter than the icon it rides high, and if it is taller it sinks and can spill past the bottom. The fix is to give the text its own offset, (constraints.maxHeight - textPlaceable.height) / 2. I keep the x at 16.dp plus imagePlaceable.measuredWidth.

I could instead centre the text on the icon's midline. But since both are meant to centre in the full row height, computing each offset the same way is simpler and gives the same midline. I will also update the two comments that describe the old icon-based offset.

If the text is taller than maxHeight, the offset goes negative and the text overflows evenly at top and bottom. That seems acceptable. A test should place a short title beside a tall icon and check that both vertical midpoints match the row's centre.